The cart's checkout path does not reach the offers map in the app yet. Pressing the summary's action button in the cart should open the offers map, so the user can pick a pharmacy and a day. Only one map should open at a time. The checkout screen's request to change the outlet should open the same map. Today those entry points are placeholders waiting on the map dialog. The cart test also skips the real flow: it feeds a canned pharmacy answer into the cart. The test should instead drive the map the way a user would, so the whole path from cart to order is covered.

Right now the cart test's checkout scenario opens the cart and calls choosePharmacy, which fetches cart availability, builds an outlet and hands the cart the same answer the map would send. That answer is pharmacy "o1", tomorrow. The cart side already listens for the "offers_map_dialog_result" result and dispatches BeginCheckout when the payload is OutletSelected. It also keeps the cart in loading while a fragment tagged with the dialog's class name is present. Nothing actually shows the dialog, though. The cart uses a hard-coded class-name string as its tag, and CreateOrderFragment ignores OUTLET_MAP with a comment that the dialog is pending.

Now that OffersMapDialog is in the build, I wire both screens to show it under its class name, and only if no fragment with that tag is already added. That check stops a double tap from stacking two maps. In the cart I collect viewModel.screenIntents and react to CheckoutRequestedEvent. I keep the result listener unchanged, so the dialog's answer still flows through the existing BeginCheckout path. I also replace the string tag with OffersMapDialog::class.java.name, so the loading guard and the show call can't drift apart. In CreateOrderFragment, the request collector becomes a when over OUTLET_MAP and AGREEMENT.

The test should exercise the real path. It clicks summaryActionButton and waits for the dialog by tag. It then waits until outletsById contains "o1", finds the placemark whose userData is "o1", and taps the centre of its icon bounds. Next it waits until the card's tomorrow items equal the paracetamol guid, pauses briefly (probably so the card's animation settles), and clicks tomorrowButton. The assertion stays the same: checkout opens, and its outlet title matches the store's "o1". I keep choosePharmacy for other tests that need an outlet the map can't show. Its comment should say it mirrors OffersMapDialog's answer and no longer call the dialog P6's.